When a parent switches kids through the native login, Unity's login-info observer is never told. The activity sees that the chosen kid has changed, but it only updates its own record and stays silent. Unity therefore keeps showing the previous kid's profile until something else refreshes it. The observer should receive the new kid's profile JSON every time the chosen kid changes.

In UnityInterfaceActivity, sendUnityCallback compares localLatestKidId with JuniverSchoolPref.latestKidId. When they differ, it only updates localLatestKidId. The observer that Unity registers through observeForLoginInfoChanged is stored in loginInfoChangedCallback. That field is private to UnityObserveCallbackActivity and nothing invokes it, so a change of kid is never reported. The change point already exists, so I would fire the callback right there. I would pass the cached profile from LocalDataHelper.getCachedData(), falling back to an empty string when the cache is null. To do this, the field has to become protected. I would also add a doc comment saying who fires it. Reusing the cached data keeps the payload the same as what the login answer returns. The ?. call keeps this a no-op when no observer is registered.

In the native-login test in UnityPagesTest, I would register an observer and collect what it receives. For each account typed in, the last info received should equal the JSON that the login answer returned for that kid. That pins down that the observer sees the right kid on every switch, not only the first one.